The alarm scan screen handles camera permission and camera start-up with its own one-off code. It shows the permission-denied dialog without re-checking the permission at that moment. Its settings button builds the app-details intent itself. A bind failure only shows a toast and leaves the camera job in place, so a later resume probably does not retry. A successful start never clears a stale permission dialog. Other screens already send this kind of work through the shared MultiCaseLambda dispatcher. This screen should do the same, so permission prompts, the settings hand-off and camera retries behave the same way everywhere.

Today AlarmScanScreenController handles all of this inline. In the camera start path, if hasCameraPermission() is false and permissionAsked is still false, it sets the flag and pushes CameraPermissionDeniedDialogState(true) into the state flow, whatever the permission is now. openAppSettings() clears permissionDialog and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package. The AlarmScanBindError branch shows the failed_to_initialize_camera toast and does nothing else. cameraJob stays set after that failure, and a successful bind never touches the dialog.

The project already has a shared dispatcher for these actions, MultiCaseLambda. The Pro link on the settings screen and the widget tap are moving onto it as well. For this screen I want two instances. The first uses the permission case (3). It is built from the model, a permission-actions object around a runtime permission state for Manifest.permission.CAMERA, and a Runnable that dispatches CameraPermissionDeniedDialogState(false) for dismissal. The second uses the camera-start case (11). It is built from the activity, a Runnable that cancels and nulls cameraJob, and the same close-dialog Runnable. That way the dispatcher owns showing the dialog, opening the details settings and showing the toast, and the controller only reports events. The other option is to keep the inline code and just add the missing resets. That would leave this screen as the one place still doing its own intents and toasts, so I'm not taking it.

Both instances need to be `by lazy`. They are declared as properties above init and capture `model`, which init sets up through the retained WrapperFactory. Evaluating them eagerly would probably read the model too early. The rationale-related slots in the permission actions get no-op placeholders, since this screen shows no rationale step.

On the behaviour itself: the denied path refreshes the permission state right before invoking the check event. That way the dispatcher decides from the current grant, not from a value captured when the controller was built. permissionAsked still limits this to once per screen. openAppSettings() becomes a single open-settings event, so closing the dialog and launching the settings page happen together. After a successful bindToLifecycle and configureCamera, a ready event clears any leftover dialog. A bind error sends a failed event. Per the case's contract that shows the toast and drops cameraJob, so the next resume starts a fresh attempt and doesn't reuse the dead job. I still need to confirm in the dispatcher which of the two Runnables case 11 runs on failure and which on success.

The Intent, Uri, Settings, Toast and R imports in this file are no longer needed. The dispatcher's case 3 and case 11 branches have to accept the event types I send: the check, open-settings, ready and failed events. That code still needs a look to make sure those branches exist with the expected constructor shapes.

Tests should pin down four things. First, a denied camera permission produces the dialog exactly once per screen, and a permission granted between resumes produces no dialog. Second, the settings button closes the dialog and starts the details page for this package. Third, a bind error shows failed_to_initialize_camera and leaves cameraJob null, so a resume binds again. Fourth, a successful bind leaves permissionDialog cleared.